Deleting an entry from the recent destinations screen misbehaves. After a delete, the remaining entries flip into the opposite order on screen, and the list may not refresh to match. Routing from this screen can also go wrong: the start name is taken from the start point even when the start point was not the current position, and a route callback that delivers no data can crash while logging. The screen also keeps its context in a field shared by every instance. Deleting should leave the visible order alone, and routing should not crash or pick the wrong start name.

In the delete branch of the long-press handler, the code calls m_recentDataAdapter.notifyDataSetChanged() before it removes the item from m_Recent_details. The adapter is therefore told about a change that has not happened yet. The code then calls Collections.reverse on m_Recent_details itself, to undo the display reversal made in onCreate before calling saveRecents. That list is the adapter's backing data, so the on-screen order is flipped in place. I will remove the item first and then notify the adapter. For saving, I will reverse a new ArrayList copy and pass that to saveRecents, so the stored order stays what getRecents expects and the displayed list is untouched. Reversing twice around the save would also work, but it is easy to get wrong, and a copy is cheap for a list this small.

In route setup, startName and AMapPositionManager.setStartName run after the if/else. In the current-position branch the start coordinates come from AMapPositionManager, yet the name is always read from startpoint.getPOIName(). So whatever the other branch chose is overwritten, and if startpoint is not set on that path the call probably throws. I still need to check what that branch assigns. I will move both statements into the else branch next to the coordinates they describe.

In onRouteData, buffer.toString() throws if the buffer is null. String concatenation logs "null" instead, and the callback then goes on to updateGRouteData, which still needs a look for how it handles a null buffer. m_Context is static but is set per instance in onCreate, so an older instance can end up using a newer activity's context. Making it an instance field keeps each callback tied to its own activity. Tests should check three things: after deleting, the visible order is unchanged and the saved order is the reverse of it; the start name in the current-position case comes from the start point; and a null buffer does not crash the logging.